The px-to-dp conversion in SavedCardsViewModel still goes through a project NumberUtils rounding helper. I want it to use the standard Kotlin rounding behaviour, so the view model stops depending on that helper while the converted dp values stay the same.

The conversion divides px by xDpi over 160, which uses the horizontal physical dpi against the 160 baseline, so 480px at xdpi 480 gives 160dp. It rounds the result through NumberUtils.roundToInt and then calls toInt on it. I'm switching to Kotlin's roundToInt extension on the Float quotient. That needs an import of kotlin.math.roundToInt. The extension returns an Int, so the trailing toInt is redundant but harmless, and I can leave it. I haven't confirmed that NumberUtils rounds half-up the same way. Kotlin's Float.roundToInt rounds ties toward positive infinity, so I need to check the helper's behaviour to avoid shifting values.

One edge case: if the quotient is NaN, Kotlin's roundToInt throws. Where the old helper handled that case, I don't know yet. Other callers of NumberUtils.roundToInt probably get the same switch in other files.

A test should pin down three things:
- 480px at xdpi 480 gives 160.
- A fractional result, such as a .5 tie, rounds as expected.
- The behaviour when xdpi is zero.